Callers of the collection grouping and indexing helpers cannot assign the returned maps straight into typed variables such as a map keyed by String. The wildcard return types force casts or stop compilation. The results should be assignable to the caller's own map types without extra casts.

Today groupBy returns Map<?, ?> and indexBy returns Map<?, E>. Neither can be assigned to a Map<String, …> without an explicit cast, so every call site carries noise or fails to compile. The keys come from PropertyTransformer, which reads an arbitrary field, so their static type is unknown. I could keep the wildcards and cast at each caller, but that spreads the unchecked cast everywhere. For indexBy I'll add a type parameter K so the caller's target type picks the key type. For groupBy the nested value shape depends on how many fields are given, so a raw Map fits best. The getGlobalMap helpers get the same treatment.

Neither way checks anything. A wrong key type fails only when the caller reads a key, not at the assignment. I still need to confirm that toMap's return type converts to Map<K, E>. Null handling stays the same: groupBy returns null for a null target or no fields, and in indexBy elements whose lookup fails share the null key, with the last one kept. Tests should pin down these cases.